On the invite screen, searching the invitee list works for the first page, but scrolling down for more results ignores the search. Later pages come back unfiltered, so people who don't match get mixed into the results. Loading more should keep using whatever was last searched until the user searches again or pulls to refresh. The screen also has to build against the current pull-to-refresh library and the current base activity and dialog helpers. Tapping the bind button before the invite data has loaded should not crash the app.

Right now `searchInvites` sets `page` back to 1 and calls `viewModel.loadInvites(gender, search, page)`. The load-more listener bumps `page` and calls `loadInvites(gender, "", page)`, so it always sends an empty search string. Page 1 is filtered and every page after it is not. The observer only appends the later pages, so the list ends up with the filtered first page followed by unfiltered invitees. The cause is that the search term is never stored anywhere after the first request.

I'll store it in a field on the activity, set inside `searchInvites`, and use that field in the load-more call. The code suggests another option: read `binding.etSearch` when loading more. I'm not doing that, because the user can change the text box without pressing search. The next page would then use a different query from page 1. Storing the term at search time ties every later page to the query that produced page 1. Pull-to-refresh calls `searchInvites("")`, so it clears the stored term too. After a refresh, load-more is unfiltered again, which matches the unfiltered page 1. The same gap exists in `NewInviteActivity`, where `onLoadMore` passes `""` and `reloadInvites(s)` resets the page. It needs the same fix.

The rest is about getting the screen to compile against the current dependencies. The listener imports move to the `com.scwang.smart.refresh.layout` package. The refresh layout is currently driven through calls named `bpv`, `bpw` and `gb`, whose meaning is unclear. Judging by where they are used, they mean finishing the refresh, finishing the load-more, and turning load-more on or off. I'll replace them with `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Load-more is still turned back on for every page-1 result and turned off only when a later page comes back empty. The status bar helper becomes `initStatusBar`, and the rule dialog is shown through its `dialog` property instead of `buildDialog()`. `NewInviteActivity` makes the same renames for its dialogs. I still need to check the other callers of these helpers across the project.

One edge case: the bind button handler reads `inviteData!!.bindAuth`. `inviteData` is only set when a page-1 response arrives, so tapping before that throws. Changing it to `?.` means a null value is simply not equal to 1, and the handler takes its non-1 path instead of crashing. The rule-text handler keeps `!!` because it already returns early on null. Another edge case: an empty later page turns load-more off, and a new search turns it back on, since its page-1 result enables load-more.

The test should sign in a user with more invitees than fit on one page, some sharing a nickname prefix and some not. It should search for that prefix, trigger load-more through the refresh layout's listener, and assert that the list grows to the full count of matches with every nickname still matching. It is also worth checking that page 1 fills in the today and total income fields as expected. The bind and rule dialogs should still open.